The section list item no longer builds: its end-slot binding reads a property on the button and icon end models that probably no longer exists, and the `when` over a possibly missing end model is not exhaustive. It needs to compile again and keep showing the end button, icon, or neither.

Today the delegate switches on the section's end model. For `SectionItem.EndModel.Button` it sets the button text and click listener. For `SectionItem.EndModel.Icon` it sets the image and marks the icon visible. Afterwards it applies `buttonVisible` and `iconVisible` to the two views. Both branches read a shared `value` property, which the end model types probably now expose as `text` and `image`. The model can also be null, and without a branch for it the statement is not exhaustive. Other files are getting `else -> Unit` for the same reason, which looks like the compiler now requiring exhaustive `when` statements.

I'll switch to the new property names and add an explicit `null -> Unit` branch. I prefer that to an `else`, because an `else` would quietly swallow any end-model subtype added later. With a null model, neither flag should be set, so both views end up hidden. The existing comment already notes that the button's click listener stays attached while the button is hidden, and that behaviour is unchanged.

Tests should pin down three cases: a button model shows its text and hides the icon, an icon model shows the image and hides the button, and a null model hides both.